There is no end-to-end check that a teacher in a classroom can record a short video on the phone, upload it, and have it play on the classroom's big screen, then stop it when they close the prompt. Separately, the record button's ring does not fill at a steady rate during a long press, so it does not honestly show how much of the allowed time has passed. I want the ring to advance evenly with elapsed time, and the whole record-upload-play-stop flow covered by a test so that regressions are caught.

The record button, CircleButtonView, starts recording on a long press and creates a ValueAnimator from 0 to 1 over MAX_TIME, whose update listener copies the animated value into progress and invalidates to redraw the ring. No interpolator is set, so the ValueAnimator default applies, which is accelerate-decelerate. The ring therefore starts slowly, speeds up in the middle and slows near the end, and progress is not proportional to how long the button has been held. That is wrong for something meant to show elapsed recording time, and if any part of the button or the recording screen reasons about duration from progress, such as the three-second minimum, it would be misled early in the hold.

The smallest honest fix is to give the animator a LinearInterpolator so the animated value is exactly elapsed time over MAX_TIME. I could instead track start timestamps and compute the fraction myself, but the animator already owns timing and invalidation; making its curve linear keeps one source of truth and leaves the listener untouched.

The larger part is the test in ClassroomJobsTest. It first joins classroom r1 through the qrcode API the way a scan would, so the upload has a classroom to target. Robolectric needs a camera to exist, so I register a back-facing CameraInfo with ShadowCamera before opening VideoRecorderActivity. A TextureView under Robolectric never receives a surface, because no hardware layers are drawn, so I create a SurfaceTexture, set it on the preview and call the view's own listener with onSurfaceTextureAvailable, as the system would. I then read mMediaRecorder by reflection; I am assuming the activity has already created it by this point, which the test relies on, and that needs to hold.

Recording is driven by real touch events on the start button: ACTION_DOWN, then waiting until the shadow recorder reports STATE_RECORDING. ShadowMediaRecorder writes nothing, so the test writes known bytes to the output path the app configured; that also checks the app set a usable path. To get past the button's three-second minimum I advance the main looper 130 times by 25 milliseconds, about 3.25 seconds, rather than one big jump, so the animator ticks frame by frame the way it would on a device and the ring actually progresses. Then ACTION_UP is dispatched at 4000 milliseconds and the finish-and-upload button is clicked.

What the test should pin down: after upload a DialogHint appears; the stub server's screen state for r1 has resourceType "1" and playing true; the resourceId it reports resolves through the media endpoint to exactly the bytes that were recorded, which proves the uploaded file is the one being played and not merely that something was posted. Finally, confirming the dialog must both finish the activity and flip the screen state to playing false, so a played video does not remain on the big screen after the teacher leaves.

Edge cases worth keeping in mind are a release before the minimum, which this test deliberately avoids, and the JSON shape of the screen state, whose resourceType and playing flags I check by substring but whose resourceId I parse with JsonParser so that it is read from data reliably. New imports follow from the Robolectric shadows, reflection helper, Paths and the recorder activity.